Every test that follows a screen transition has to cast the result of follow(...) to the activity it expects, for example (MainActivity1) follow(welcome). That boilerplate clutters the tests and hides the intent. Callers should be able to assign the followed activity directly to the type they expect.

Today follow hands back the started activity under a general type, so each caller casts it: StartAppTest casts to MainActivity1 for both home and homeAgain, and AccountJobsTest does the same for LoginActivity1 and MainActivity1. The cast says nothing the declared variable type doesn't already say. The helper probably lives in ServerTestCase, and it probably needs a type parameter bounded by Activity so the compiler infers the return type from the assignment target. That moves a single unchecked cast into the helper rather than scattering casts across tests. A wrapper per activity type would multiply helpers for no gain.

The behaviour on a mismatch should stay close to today's: if the wrong activity is started, the assignment still fails with a ClassCastException at the call site, just as the explicit cast did. Callers that pass follow's result straight into a method expecting an Activity still need a look, since inference may pick a different target type there. Every call site that casts should lose its cast, in these tests and wherever else follow is used. No new test is needed: the existing tests compiling without casts and still passing pins it down.